When the host of a running small live sets up a lucky bag and picks a kind in the options dialog (either goods kind or coupons), the follow-up dialog is opened with the wrong identifiers for the live, so the bag cannot be configured and published. Each kind should open its dialog with the host's activity and the live's identifiers, so the bag publishes and shows as the live's running bag.

Today the options listener builds LiveLuckybagGoodsDialog for indexes 0 and 1, and LiveLuckybagCouponDialog for index 2. It passes roomId, liveId, anchorId, shopId and liveActivityId from the parent lucky bag dialog. The parent dialog is now built from the live component with the host activity and a different set of identifiers. The room, anchor and live-activity values no longer describe what the goods and coupon dialogs need, and those dialogs' constructors probably change to match. So I'll forward dialog.activity, dialog.liveId, dialog.groupId, dialog.shopId and dialog.extraInfo in that order. I'll do it the same way at all three call sites rather than mapping the old fields, so every kind gets one consistent context. I still need to check that the goods and coupon constructor signatures line up.

Everything else stays as it is. Index 0 keeps type 0 with LuckybagRefreshRunnable, index 1 keeps type 1 with LuckybagRefreshTask, and the coupon dialog keeps its d_2 callback with argument 2, a class whose name is unclear. Other indexes still do nothing. A test should drive a real running small live. It should open the bag, pick a kind from the options dialog, fill in the goods, specification, prizes, comment and minutes, publish, and assert that the bag then appears as the live's running bag.